The SDK's string constants are split between two holder classes, and many have opaque numbered names. Call sites are hard to read, and a few pick the wrong constant. The clearest case is the request URL check in the initializer: it reports a bad URL with an HTTP-status label instead of an invalid-URL message, and it probably does not test both accepted schemes. The constants should live in one place with descriptive names, and each call site should use the right one.

In `runInitSteps`, each optional integration is detected with `Class.forName` on one of `CLASS_NAME_1` to `CLASS_NAME_4`, and the names say nothing about what is probed. Each success bumps `WinterContext.InstanceHolder.instance.initCount`. I am giving them names that describe the probed class: `LOG_PRODUCER_CLASS`, `ADJUST_CLASS`, `APPLOVIN_CLASS` and `FIREBASE_CLASS`. The probing order, the bodies and the swallowed exceptions stay as they are. The display callbacks in the ad classes are similar: they log `LOG_DISPLAY_FAILED_SHOWN` on a successful display and should log `LOG_DISPLAYED`. The A/B test client and task still import a second constants class, and they should move to the merged one under the names it uses.

The URL guard in the initializer is the real defect. The comment says a URL with neither prefix is reported as code 400. But the check compares against `URL_HTTP` and a local `scheme`, and that pair is probably redundant, so https URLs likely fail it. I am switching the first prefix to `URL_HTTPS`. The error text uses `MSG_HTTP_STATUS` where it should say the URL is invalid, so I am using `INVALID_URL_MESSAGE`, the same constant the A/B client uses for the same situation. I still need to confirm what `scheme` holds, so the pair really covers http and https. The check stays case-sensitive.

Because the holder classes are merging, every reference to the old class and old names elsewhere has to move too, or the build breaks. Tests should pin three things. A valid https URL passes the guard. A URL with neither scheme produces the 400 callback, with the invalid-URL text in the message. The initializer still increments `initCount` once for each present integration.